The tick receiver that reports retention milestones is hard to read and hard to trust. Its day thresholds are raw millisecond literals built from odd arithmetic: sixty days written as six times ten, and thirty days as four weeks plus two days. Reviewers have to do sums to check that each milestone fires at the intended day. The static field holding the registered receiver also carries a name that no longer matches the class. I want the thresholds and the field name to read plainly, with exactly the same reporting behaviour and the existing tests still passing.

Today `CollectTimerReceiver` listens for time tick, timezone-changed and time-changed broadcasts. On each event it measures `elapsedRealtime`, the time since `appActiveFirstTime`. It unregisters itself once that reaches 60 days. It fires `onNextDayStay` when the day of the month differs and no more than one day has passed. Then it walks a descending chain of thresholds from 30 days down to 24 hours and reports the largest one reached. Every threshold is spelled with the literal 86400000. Sometimes it is a `long` (`86400000L * (6 * 10)`, `86400000L * 7 * 4 + 86400000L * 2`) and sometimes a plain `int` product (`86400000 * 7 * 2`). A comment has to explain what the number means.

The problem is readability, not a wrong result. I checked the int products. The largest, `86400000 * 7 * 2`, comes to 1,209,600,000, which fits in an int. The others are smaller, and each is promoted to long when compared with `elapsedRealtime`, so nothing overflows today. Still, a reader has to verify that by hand. The mixed int and long forms invite a future edit, say `86400000 * 30`, that would overflow silently. The "7 * 4 + 2" and "6 * 10" forms hide that the intent is simply 30 and 60 days.

I plan to use the framework's `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`. Both are long constants, so every comparison becomes long arithmetic. The values are identical: the day constant is 86400000 and the week constant is seven of those. I could add my own constants to the class, but the file is already Android-only, and the framework names say exactly what they mean. I'll write 30 and 60 days as the day constant times 30 and times 60. The 14-day and 7-day milestones map naturally onto weeks, and the 2 to 6 day ones onto days. The next-day check keeps its `<=` bound of one day and its `> 0` guard. Every `>=` comparison stays `>=`, so boundary behaviour is unchanged. The comment about 86400000 then becomes redundant and I'll shorten it.

In the same pass I'm renaming `mSystemTimerReceiver` to `mCollectTimerReceiver`, so the field matches the class it holds. It is private and static. It's used in `hasRegisterReceiver`, `registerReceiver` and `unregisterReceiver`, and all of those change together. The catch is that `CollectManagerTest` resets this field by reflection, using its name as a string in its `@Before` method. The compiler won't flag that. If I don't update it, every test in that class fails with a missing-field error instead of resetting state. So the test's field table has to change to the new name in the same change.

`CollectManager` is getting similar small tidy-ups, such as lower-camel-casing the local `kwaiAppId`. That is cosmetic and independent of this receiver.

For tests, the point is that nothing moves. A test should fix the boundaries:
- exactly 30 days reports `on30dayStay`, and one millisecond less reports `on14dayStay`;
- exactly one week reports `onWeekStay`, and just under reports `on6dayStay`;
- exactly one day reports `on24hStay`;
- 60 days unregisters the receiver, so `hasRegisterReceiver` turns false;
- the next-day path fires only within the first day and with a different day of the month.

The existing reflective reset should keep working under Robolectric with the new field name.